Two test classes, LabelsTest and FilesAndImagesTest, each define their own fake media store for the picture picker. The two copies are nearly identical: one picture with id 7, and stubbed insert, delete and update. They differ only in small details. Both need to stay in step with how the app's image list reads MediaStore, so keeping two copies invites drift. The tests should share one fake media store, and both should keep passing with unchanged behaviour.

LabelsTest defines a Gallery provider. It returns a MatrixCursor with fixed columns "_id", "_display_name", "date_modified" and "_size", and one row of 7L, "a.png", 0L and 70L. FilesAndImagesTest defines Media, which builds the cursor from the requested projection and returns 7L, "photo.jpg", 1L and a static size. It reports "image/jpeg", where Gallery reports "image/png". Both register under the "media" authority through Robolectric.setupContentProvider. I'll move the Media-style provider into the shared Host helper as a nested Pictures class. I prefer it over Gallery because it follows the caller's projection and keeps a settable size that FilesAndImagesTest needs for its real JPEG. The size starts at 70, which is what LabelsTest returned.

In LabelsTest, pickThroughImageList now registers Host.Pictures, and the Gallery class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. Two changes could matter there: the type changes to image/jpeg, and the name and date change from "a.png"/0 to "photo.jpg"/1. I should check that the labels tests don't depend on either. One edge case: size is static. If FilesAndImagesTest sets it to the JPEG length, that value leaks into later tests in the same JVM. LabelsTest only needs one listed picture, so it is probably harmless, but it is worth a look. Running both test classes, and running them together, should confirm that picking still yields id 7.